A picker row built by PickRecyclerBinder can crash or end up in a broken state. This happens when its item list is empty, because the grid then gets zero columns, and it also happens when a recycled row rebinds an adapter it has bound before. Empty lists and reused rows should bind cleanly.

Right now gridNum is capped with Math.min(gridNum, vo.size), so an empty vo gives zero columns. A grid layout with a span count of zero probably throws, or at best lays out nothing. The surrounding try/catch does not help, because the bad value is computed without error and only fails later when it is applied. Clamping with Math.max(1, …) keeps the capping behaviour the comment describes and guarantees at least one column. I keep the cap rather than dropping it.

The other problem is that setHasStableIds(true) runs on every bind. When a row is reused, mAdapter may already be attached as an observer, and RecyclerView.Adapter refuses setHasStableIds while it has observers. I guard the call with hasStableIds(), so it only runs the first time and later binds still call setData and setAdapter. A test should bind an empty list and then rebind the same adapter twice.